In the order fragment's product page query methods, the parallel arrays that feed the request signature are named `p` and `vP`. These names say nothing about what the arrays hold, so the pairing rule in the comments is hard to follow: each name must line up with its value, and the values must match the body parameters. The arrays should have descriptive names, and the comments should refer to them by those names. Nothing sent or signed should change. The same kind of naming cleanup is happening across the app.

Both query methods in this fragment build a `RequestParams` in the same way. First comes a string array of parameter names (operator_id, timestamp, sign_method, page_size, page_number, plus user_id and user_token in the logged-in variant). Next comes a parallel array of values. `PostSendUtil.SignUtil` gets both arrays, the secret "123456" is appended, and the result is URL-encoded and passed to `ParamsAdd` with the same timestamp. The arrays are called `p` and `vP`. The comments then have to explain that `p` and `vP` are parallel, and a later comment says body values must match "vP above". Those names force the reader to decode the comment instead of the other way round.

I'll rename them to `names` and `values`. These match what `SignUtil` takes, so the pairing reads naturally. I'm not using `key`/`value` as some neighbouring code does, because a singular `value` for an array reads oddly here. The two comments that cite the old names need updating too, or they would point at identifiers that no longer exist. This is a pure rename: the array contents, their order, the "20"/"1" paging values, the secret suffix and the body parameters all stay exactly as they are. The arrays are local variables, so nothing outside these methods depends on the old names.

The one thing to guard against is the rename slipping into a reorder or drop of an element. The signature depends on index alignment between the two arrays. A useful check is that the signed string produced for a fixed timestamp is identical before and after the rename, for both the anonymous and the logged-in variant. That check should also confirm the body parameters still carry the same page_size and page_number values.